The top bar layout code still goes through two project-specific helpers: one to read the current composite key hash and one to compare the remembered value against it. The rest of the UI code is moving to the Compose runtime and Kotlin standard calls for these same jobs. That leaves the top bar on its own indirections. Those helpers may be dropped or may drift from what the runtime does.

I want the app bar and its navigation, title and actions slots to read and compare the key hash the standard way. Nothing should change in how the bar lays out or recomposes.

The top bar composable builds four layout nodes by hand: the app bar itself and three boxes for navigation, title and actions. Each follows the same sequence. It reads a composite key hash through `ComposeCommon.compositeKeyHash($composer)` and takes the current composition local map. It materializes the modifier, then sets the measure policy and local map on the node. Then it writes the key hash with `Updater.setKeyHash`, but only when the composer is inserting or when `ComposeUtils.areEqual` says the remembered value differs from the hash. The comment already in place states this rule.

The problem is the two helpers, not the logic. They are extra layers between this code and the runtime. Sibling UI code is already switching its equality checks to `Intrinsics.areEqual`. Keeping this file on `ComposeCommon` and `ComposeUtils` makes it the odd one out and ties it to helpers whose future is uncertain. I still need to check whether anything else in the project calls them before anyone removes them.

For the hash I'll call `ComposablesKt.getCurrentCompositeKeyHash($composer, 0)`. That is the runtime accessor behind the composable `currentCompositeKeyHash` property. The trailing 0 is the changed-flags argument, which is correct here because no parameters flow into it. For the comparison I'll use `Intrinsics.areEqual`. It is null-tolerant, and a plain `==` between the Object from `rememberedValue()` and an int would not express the same check cleanly. I considered keeping the wrappers and only changing their bodies. That would leave the indirection in place, so I'm dropping it instead.

On edge cases: `rememberedValue()` can return the composer's empty sentinel or some unrelated slot value. The int is boxed at the call, and `Intrinsics.areEqual` falls back to `equals`, so an Integer holding the same hash compares equal and anything else compares unequal. That keeps the write-only-when-changed rule intact. The `inserting` short-circuit is untouched, so the first composition always writes. All four sites have to change together. If one slot kept the old hash source while the others used the runtime one, that slot could compare against a value produced differently, which would cause needless writes or missed ones. The measure policies, the `startReusableNode` calls and the `Updater.set` calls for policy, local map and modifier stay exactly as they are.

Beyond the call sites, the file needs imports for `ComposablesKt` and `Intrinsics`. The other files are picking up `Intrinsics` the same way, so this is consistent. After the switch I'll search for remaining references to `ComposeCommon.compositeKeyHash` and `ComposeUtils.areEqual`. If none are left, those helpers can go in a follow-up. I won't touch `d40`, `d50` or `de` here, because what they stand for is unclear and this work doesn't need them.

A test should compose the top bar with navigation, title and actions content and check that all three boxes are measured and placed as before. It should then force a recomposition with unchanged inputs and confirm the key hash is not rewritten. It should also cover the insert path, where the hash is always written, and a case where the stored value differs, where it is written again. A visual check of the bar before and after is a cheap extra guard.